The ferry timetable screen, along with several other activities, is written against single-letter class and method names such as `android.support.v4.app.c`, `e()`, `a(int)`, and `com.google.a.a.a.j.a().a(this)`. It's unclear what these refer to, and they only build against one particular set of library jars. That makes the screen hard to read and maintain, and fragile whenever the support or analytics libraries change. I want the screen to use the libraries' published names and to behave exactly as it does now: the same four pages, the same titles, the same stop data, and the same analytics start/stop tracking.

`VapurSaatleriActivity` extends `android.support.v4.app.c` and gets its fragment manager from `e()`. Its inner `SchedulePagerAdapter` extends `android.support.v4.app.g`, takes an `android.support.v4.app.e` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. The doc comments confirm what these do: `a` maps positions 0 to 3 to day codes "1" to "4", `b` returns 4, and `c` gives the titles in the same order. `onStart` and `onStop` call `com.google.a.a.a.j.a().a(this)` and `.b(this)` as a pair. Nothing here says what these names stand for. So the code is tied to whatever jar happens to expose them, and a reader has to guess that `a` is the item factory and `c` the title.

These map onto the support library's documented API. The activity becomes a `FragmentActivity` and uses `getSupportFragmentManager()` in both places the adapter is constructed. The adapter extends `FragmentPagerAdapter`, takes a `FragmentManager`, and overrides `getItem`, `getCount` and `getPageTitle`. The analytics calls become `EasyTracker.getInstance().activityStart(this)` and `activityStop(this)`, which keeps the start/stop pairing. I could add local wrappers or aliases around the odd names, but that would hide the problem rather than fix it. The published names carry their meaning directly, and they are what the rest of the app can share.

The `@Override` annotations are my safety net. If any rename doesn't match the real superclass method, the compiler rejects it. That matters most for the three adapter methods, because a silently non-overriding `getPageTitle` would just leave the tabs untitled. The bodies stay untouched. Positions outside 0 to 3 still return null from `getItem` and `getPageTitle`. `getCount` stays at 4. The adapter's `departureId`, `arrivalId` and name fields must still be assigned before `setAdapter`, as the existing comment requires. The doc comments that cite "a and c" and "the day codes in a" need updating to the new method names so they don't point at names that no longer exist.

This isn't local to one file. `OtobusSaatleriActivity` has the same pager shape and needs the same renames. The plain `Activity` screens (the airport and bus station ones, plus `AboutActivity`) and the `FragmentActivity` metro screen carry the same analytics pair, and some of their comments mention `b(this)`. Those comments should be reworded to `activityStop(this)`. Each file needs the `EasyTracker` import, and the pager files need the `FragmentActivity`, `FragmentManager` and `FragmentPagerAdapter` imports. The metro and about screens also call `XmlParser` helpers whose names are being aligned, so callers and `XmlParser` need to agree. The build's library jars probably need a look too, to confirm they expose the published names.

A test should open this screen with departure and arrival extras and check that:
- the title reads "departure - arrival";
- the pager reports four pages;
- each page's fragment receives the chosen stop ids with day codes "1" through "4" in order;
- the titles match their positions.

It should also confirm that the analytics start and stop calls still fire once each across an `onStart`/`onStop` cycle.